Several UI tests each repeat the same steps to start a fresh app and sign Jane in with her email and password. This covers the wish list, address and product detail tests. The copies have already drifted, since some settle after login and some do not. Tests should share one sign-in path so that they behave the same and can change in one place.

In this wish list test class, a private signIn() calls Start.standIn(), creates a new Start, launches it, types Jane's email and password, and taps buttonLogin, but it does not settle. One caller then settles by hand before tapping Wishlist. The other goes straight into a loop that settles until the advanced wish list settings arrive. AddressTest and ProductDetailTest carry their own inline copies, and those do settle after login. I'll move the sequence into TestShop, which already holds shared shop setup, and have the helper settle once and return the Start. Each test then assigns app from it.

The wish list test that settled by hand can drop that call, because the helper now settles. For the settings-polling test, the extra settle is only one more step before a loop that keeps settling anyway. The loop's bound and condition stay the same, so it should behave as before. In ProductDetailTest, setAppEmblem now runs before standIn rather than after. That order probably still works, but it needs a look.